The purchase dialogs use vague, inconsistent names for the same values. A price row's number is called "type" in one place, "paymentType" in another and "quantity" in a third, and its cost is "amount", "amnt" or "tipAmount". The arrays are just "prices1" and "prices2". It is hard to tell that one array holds the subscription months for each row and the parsed figure is what those months cost. I want one clear, consistent set of names for the subscription and open-time month and cost values across the whole purchase flow. Behaviour must stay exactly the same.

Right now PriceSelectListener holds prices1 (the row labels) and prices2 (an int per price row). When offset is 0, or the row is above 0, onClick takes the text after the first '$'. It cuts that text at the first space if a '(' appears, and parses it as a double. It then reads the int from prices2[which - offset]. Those two values go to showAmountConfirm with zeros for the second pair, or to showOpenTimeChoices. The comment calls them "type" and "amount", but the int is really a number of subscription months and the double is their cost. PaymentOptionListener passes the same pair as paymentType and amount and adds its own type and amnt for the open-time choice. PayPalStartListener receives those four as paymentType, amount, quantity and tipAmount. Calling the open-time cost a "tip" is simply misleading.

I'll rename everything to one vocabulary. The row labels become items and the int array becomes months. The first pair becomes subscriptionMonths and monthsCost, and the second becomes openTimeMonths and openTimeCost. The same names go into the constructors, fields and comments of all three listeners. The duplicated '$' parsing suggests pulling out a shared helper, or passing a small value object instead of four arguments. I'm leaving both out because I want this to be a pure rename that is easy to review. I'm also renaming Splash's delayHandler to updateHandler, which means touching InitThread and ActivateSplashThread. The matching parameters in Splash, such as buildPaymentInfo, showAmountConfirm and showOpenTimeChoices, probably need the same treatment, and I still need to check them.

Nothing about control flow changes. With a non-zero offset, row 0 still yields 0 months at 0.0. A NumberFormatException still leaves both values at zero, because the months lookup comes after the parse. A test should check that "Pro $4.99 (yearly)" still gives 4.99 with the months value from the matching index. It should also check that the arguments passed on to Splash are the same as before for offset 0 and offset 1.